The money-reward test that shares to WeChat currently passes as long as the reward screen is still on top after the WeChat option is tapped. That would still pass if nothing were ever sent to WeChat. The test should instead confirm that sharing really hands off to WeChat's own screen, so a broken share flow fails the test.

Today the test opens the IsWeiXinDialog, clicks iv_weixin, calls Host.settle(), and only asserts that Host.top() is still the reward activity. Staying on the reward screen is also what happens when sharing silently does nothing, so the assertion says nothing about the share. The share flow probably fetches share data first and then sends the card to WeChat from a background thread. That means a single Host.settle() can return before any intent exists, and a one-shot check would be flaky.

My plan is to poll for up to 10 seconds with a 20 ms sleep. Each pass calls Host.settle() and then asks the Robolectric shadow of the application for the next started activity. Once an intent shows up, I assert that its component package is "com.tencent.mm". I use the application shadow rather than the activity's because the start may come from application context off the main thread. If the deadline passes with no intent, sent stays null and the test fails with a null pointer, not a clear message. I accept that but note it. The new imports for shadowOf, Intent and RuntimeEnvironment come along with this.